In the feed comment list, recycled rows can carry stale state from a previous comment. A comment that fails the avatar condition can show another user's avatar and open their profile on tap. A comment already liked can still act on a tap with the old like handler. Each row should reflect only its own comment.

In the bind method of FeedCommentAdapter, the avatar block sets a click listener on holder.avatar and loads the small avatar URL through imagePresenter, but only when its condition holds. There is no else branch. When a view holder is reused for a comment that fails the condition, the earlier image and click listener stay. The like logic has the same gap. If comment.isIs_liked() is true, only statusImage is marked selected. The listener that a previous, unliked comment put on holder.feedCommentView stays in place, so a tap can fire a like for the wrong comment or like this one again.

The fix is to reset state on every path instead of depending on a fresh view. In the avatar else branch, I clear the listener and set R.drawable.avatar_default_round, the same default the loader uses. In the liked branch, I null the feedCommentView listener. Tests should bind an unliked row, then rebind it as liked or without an avatar, and check that the listeners are null and the default image shows.